The search-tab helper in StartRulesTest waits a fixed 400 ms of wall-clock time before handing the screen to a test, hoping in-flight list loads have landed. That makes the rule tests flaky and slow. Tests should start only once the app's background loads have actually finished and their results reached the UI.

Right now the helper opens tab 1 and waits until rows(s) is non-empty. It then spins waitUntil until System.currentTimeMillis() passes a deadline 400 ms out. That is only a guess. Under Robolectric, a worker thread that is still running, or a runnable it has posted to the main looper, can land after the deadline. Then the rows change under the test. StartJobsTest has the same private timed settle(), and I am rewriting it there. The new version joins the app's worker threads, which are named "Thread-N", waiting up to 10000 ms for each. Then it idles the main looper so whatever they posted runs.

Rather than keep a second copy here, I make that settle() static and package-visible, import it statically, and call it from this helper. A longer sleep would still be a race, and reusing settle() removes it. The thread-name match is a heuristic, so it probably needs a look if the app ever names its threads. The existing rule tests that use this helper should then see a stable row set.